The cat's sprite-state enum is nested inside the pet view class, and the model package only re-exports it through an alias. So the model layer depends on a UI view, and the same states go by different names in different files: the nested name, the alias, an import rename, and other names that should be checked to see whether they still resolve. I want one sprite-state type owned by the model package and used the same way everywhere, including the overlay service tests. Behaviour, state names and drawable lookup must not change.

Right now `PetView` declares `enum class BitmapState` with IDLE, EAT, HAPPY, GRUMPY, SURPRISED, YAWN, LICK_PAW, LICK_BELLY, BLINK and SLEEP. Its doc says the lowercase name picks the drawable `cat_<breed>_<state>`. The model package has a `typealias BitmapState = app.pet.PetView.BitmapState`, so a model-level file reaches into `app.pet` for its type. Callers are inconsistent. `CatSpriteRenderer` spells out `PetView.BitmapState` everywhere. The home state collector imports the alias renamed as `AnimState`. Another screen imports `app.pet.PetView.BitmapState` directly. The tick loop imports `behavior.BitmapState`, and the collection screen imports `anim.PetState`. I need to check whether those last two packages still exist. Either way, one concept has too many spellings.

The cause is that the enum lives in the view. Everything else grew aliases and imports to get at it, and the model package ended up depending on the UI. The fix I want is to move the enum itself into `model` as a top-level `BitmapState`, with the same constants in the same order and the same doc comment, and drop the nested one from `PetView`. I considered the lighter option of keeping the typealias and just normalising imports. That would leave the dependency pointing the wrong way and keep two valid names, so the drift would come back. A real type in `model` gives one name that nothing in `app.pet` owns.

Since the constants and their `name` values don't change, `CatSpriteRenderer`'s `state.name.lowercase()` lookups keep resolving to the same `cat_<breed>_<state>` and `cat_default_<state>` drawables. The per-renderer `bitmapCache` keyed by state works the same. I need to keep the value list identical. Renaming any constant would silently change which drawable loads, or send a state to its idle fallback.

Beyond the enum, every user has to move to `model.BitmapState`. That covers the renderer's `bitmapFor`, `frameRect`, `getStateBitmap`, `getFrameRect` and the private loaders. The `getStateBitmap`/`getFrameRect` overrides imply an interface somewhere that probably declares them with the old type and needs updating too. It also covers the home collector (dropping the `AnimState` rename), the settings-style screen's import, the tick loop, and the collection screen's `getStateBitmap(PetState.IDLE)` call. While I'm in those files I'll line up the speech calls on `DialogueContext`, which the test already uses via `DialogueLines.byContext`. The tick loop still says `PetDialogue.AMBIENT` and the event reactions say `SpeechKind.*`. `PetView` itself probably needs an import for its own `setState` and `state` field. I still need to check that `behavior.resolveBitmapState` returns the model type.

In `PetOverlayServiceTest`, `stateOf` reads `PetView`'s private `state` field by reflection and casts it to `PetView.BitmapState`. That cast has to become `BitmapState` from `model`. The field name doesn't change, so the reflection itself stays the same. All the comparisons also change spelling: HAPPY after a tap, IDLE and SLEEP in the day/night wander check, EAT after the feed action, and YAWN versus SURPRISED on power connect. So do the mutable state set and the `IDLE_ACTIONS` companion set of YAWN, LICK_PAW, LICK_BELLY and BLINK.

The tests should pin down that behaviour is unchanged, and the existing assertions already do this. A tap shows HAPPY and leaves it within three idle seconds. A petting flick shows HAPPY and keeps tap count at 1 and the position at 100 to 80. At night the cat shows SLEEP and never IDLE at 100 to 200. By day it hits IDLE, at least one idle action, and moves more than one place. Feeding yields EAT with a FED line. Power connect yields the alerted state even with chatter off. If these pass with the cast pointing at the model type, the move is transparent at runtime.